The saved-addresses list screen calls framework methods by short, unclear names that do not match the public APIs of the navigation router, the RecyclerView swipe callback or the AppCompat resource helpers. As a result, the screen does not build cleanly against those libraries, and its listener overrides may never be called. The visible effect is that the list does not reload after the user edits an address on the map screen. The screen should use the libraries' real APIs, reload when returning from the map editor, show icons on its swipe actions, and show the shimmer placeholder while loading.

Right now, when the views are bound, the screen hides the recycler and its header, makes `infoRow.loader` visible and starts it, and then calls `addRouterChangeListener`. That method builds a `ControllerChangeHandler.ControllerChangeListener` whose two overrides are named `a` and `b`, and registers it through `K().c(...)`. The swipe buttons get their icons from `g.a_2.b(activity, R.drawable...)`. The anonymous `SwipeActionCallback` overrides `B`, and the confirmation dialog is shown on `K()`. It is unclear what those names refer to.

The listener interface declares `onChangeCompleted` and `onChangeStarted`. The item-touch callback declares `onSwiped`. The router is reached through `getRouter()` and takes listeners through `addChangeListener`. A method called `a` or `B` either fails the `@Override` check or is never called. In the second case, the "reload once the address editor is left" branch is dead: leaving `AddressMapFragment` with `isMapRequired()` true never refreshes the list. I will rename the overrides and calls to the public names so the compiler checks them and the framework actually calls them.

For the icons I will use `AppCompatResources.getDrawable(activity, id)`. It inflates vector drawables consistently across API levels, which matters because `ic_delete_24` and `ic_edit_24` are probably vectors. I prefer it over `activity.getDrawable` for that reason. Both buttons keep the same label, font, red colour pair, listener and action type as before. Delete stays first in the list, because the comment says `drawButtons` places the first entry at the row's right edge. `onSwiped` stays empty, since the buttons carry the actions. For loading, the info row now probably holds a shimmer container. I will show `infoRow.shimmerContent` and call `startShimmer()` instead of the old loader. Any place in the rest of this class that stops or hides `loader` after data arrives needs a look, and should switch to `stopShimmer()` and hiding `shimmerContent`. Otherwise the placeholder keeps animating behind the list.

On edge cases: `onChangeCompleted` fires for every controller change, so the reload must stay guarded by both the `instanceof AddressMapFragment` check and `isMapRequired()`. Pushes to other screens, and returning from the map without a change, should not reload. Each call to `addRouterChangeListener` adds another listener to the router. Once the callback really fires, repeated registrations could stack up reloads. Whether the listener is removed on destroy or detach needs checking.

Other files use the same kind of unclear calls. The offer detail controller uses `I()`, `Z`, `h` and `f`, which become `getParentController()`, `pushController`, `pushChangeHandler` and `popChangeHandler`. It also moves `AppComponent` to the `di` package. The info-row layout must expose `shimmerContent`, and the shimmer library has to be a dependency. I will check those along with this screen so the project builds as a whole.

A test should check four things:
- Finishing a change from `AddressMapFragment` with `isMapRequired()` true triggers a reload, and the same change with it false does not.
- After binding, `shimmerContent` is visible and shimmering, and the recycler is gone.
- The swipe callback's buttons have non-null drawables, with delete first.
- The delete confirmation `MessageDialog` is shown on the controller's router.